When a proxy or captive portal returns an HTML page instead of the server's JSON, the login and membership calls in this activity only check the response for null and then try to parse it, so they fail. Such a reply should be handled the same way as no reply at all.

Right now, after HttpUtils.post to user/login/app/v3 and HttpUtils.get to safe/membership/v3, the code only checks that the string is not null. It then calls parseObject and reads errCode. If a proxy hands back an HTML page, parsing probably throws, or it yields something that is not an object. The worker thread then fails at that point and never reaches the paths that treat the call as failed. I want a reply that is not a JSON object to count as failed, just like null.

The smallest fix is to add a fastjson isValidObject check next to the null check. That way the existing else or fall-through path handles it, and I don't need to wrap the parse in a try/catch. MainActivity and WXEntryActivity have the same guard, so they need the same check. Tests should put a proxy page in place of the server reply and assert the user-facing result. In the WeChat path that means a "登录失败" toast, the loading view hidden and Constants.isLogin still false. In the group-join path it means a "网络访问失败" toast.